Parameter names across the messaging and location code are inconsistent and sometimes misleading. The two ImTextDb constructors call their JSON input `obj`. Elsewhere there are leading-underscore names like `_uid` and `_idPid`, and there is a typo, `hubData` on a method called `onHud`. This makes the code harder to read and the doc comments vague. I want the parameters to have clear, descriptive names that match what they hold. Behaviour must stay exactly the same, and nothing callers depend on may change.

Each of the two ImTextDb constructors takes a JSONObject named `obj` and copies the fields into the setters with `optString`. The fields are msg_content, msg_from, msg_id (parsed with Integer.parseInt), msg_time, msg_type, read_status, and msg_to in the one-argument form. The two-argument form takes msg_to from `loginUid`. Its doc comment says "any msg_to in obj is ignored." The name `obj` says nothing about the argument being the JSON payload. I am renaming it to `json` in both constructors and updating that comment so it refers to the parameter by its new name.

This is a pure rename, so the field order, the keys read and the parse stay as they are. That includes the existing edge case, which the doc comment describes: optString returns "" for a missing key, so a missing or non-numeric msg_id still makes Integer.parseInt throw NumberFormatException. I am deliberately not changing that as part of the cleanup. The second constructor still sets msg_to first from loginUid and never reads msg_to from the JSON.

Java callers bind by position, so renaming parameters does not affect any call site. I am applying the same cleanup in the other places: `_uid` becomes `uid` in MessageRequest, `_idPid` becomes `parentId` in LocationDao's query and has methods, and `hubData` becomes `hudData` in ImReceiver's abstract `onHud`. Subclasses overriding `onHud` keep working whatever their parameter names are, though probably they deserve the same fix. No new test is needed. Existing tests that build ImTextDb from JSON, with and without loginUid, should pass unchanged.